In the crop screen, tapping the title-bar save button before the photo has finished loading should do nothing. Today an early tap seems to set off a crop attempt with no image. That can leave a loading dialog hanging, close the screen, or write an output file. The screen should stay open with no dialog and nothing saved, so the user can wait for the image and save normally.

The right-hand title button (tv_title_right) in CropActivity starts the save path. That path probably shows a loading dialog, runs the crop on the loaded bitmap, writes the result, and finishes the activity. It seems not to check whether the image has arrived in the ImageView yet. So a tap made while loading is still under way either crops nothing or breaks partway, and the dialog it opened is never dismissed. The clean fix is to have the click handler return early until a bitmap is present. Disabling the button until load completes would also work, but it needs more state to track, and another route into save would still be unguarded. Whatever the guard checks still needs a look to make sure it matches what the load step actually sets.

The test builds the activity with the photo path and taps save at once. It then waits until the ImageView has a drawable, so any stray background work would have had time to run. After that it checks three things: ShadowDialog.getLatestDialog() is null, the activity is not finishing, and the saved file does not exist. The existing crop tests should keep passing after the image has loaded.